On a fresh start, if the device's located city is not in the locally cached city list, the splash flow does not end up with that city saved as the user's location. Consenting on the splash dialog should still lead to the tabs, with the located city's name and id resolved and stored.

The splash probably resolves the located city against the cached city list (LocationCityListDao). When the list holds only other cities, such as just 福州, the lookup finds nothing. Then either no city id is saved in AppLocationUserDao or the flow stalls before reaching the tabs. The behaviour I want is for the splash to ask the server about the city the cache lacks and save the id it returns. Relying on the cache alone is not enough, because a stale or partial list is a normal case. Simply writing the name with an empty id would leave later requests that need the id broken.

The test seeds the cache through insertOrUpdate with a single-city list built by FJson, then launches the app, agrees to the dialog and follows the splash. It then checks that AppLocationUserDao.query() returns city name 南平 and id 55. That probably depends on the test base's fake location and on a server response that supplies that id, which I still need to check. The test should pin down both the name and the id, so that a fallback storing only the name fails.